The ads manager class carries some small bits of clutter that make it harder to read. Ad IDs read in test-ads mode go through throwaway local variables. The setup routine copies its flags argument into a second local for no reason. One method call has a redundant pair of parentheses around a plain variable. This is a tidy-up, part of a wider cleanup across the ads code. The goal is code that reads more directly while every code path behaves exactly as it does today, for Android, Unity and the JNI-backed platforms alike.

In the ad-network initialisation code of AdsManager, the test-ads branch reads an ID with AdsTools.getTestAdsInfo. For MoPub it uses the key "TestAds_MopubAnyId". For Unity it uses "TestAds_Unity_gameid". Each result goes into a local named mopubIdForDebug or gameIdForDebug, and the next statement copies that local into mopubId or gameId. The debug-named local is never used again. It adds a line and suggests a special debug value when there is none, so I'll assign the call's result straight to mopubId and gameId. The else branches that read "MOPUB_ANY_AD_ID" and "UNITY_GAME_ID" through getMetaData stay as they are.

setup(int adFlags, boolean adDebug) begins by copying adFlags into a local called tempType, with parentheses around it, and every later bit test uses tempType. That holds in both the Android/Unity branch and the JNI branch. The copy is never modified, so it is only an alias. I'll delete it and test adFlags directly. I considered keeping a local with a clearer name, but the parameter's own name already says what it is. Renaming it would just add a line for no gain.

I'm checking that each test keeps its mask. In the Android/Unity branch the masks are AD_BANNER, AD_RECT, AD_INTERSTITIAL, AD_HOUSE_INTERSITIAL and AD_REWARDED, and each one guards the same singleton's setDebugMode, setInited and, under Unity3D, setAdsListener(this). The JNI branch has no rect check. Its house-interstitial block calls only setDebugMode and never setInited. Both look odd, but this is a readability pass, so I'm keeping them exactly as they are. The misspelled constant AD_HOUSE_INTERSITIAL stays too, since other code probably refers to it by that name.

Further down is the method that runs only while CustomActivityManager reports the app is not in the background. There, `(adObj).pickFromQueue(queueIndex)` has redundant parentheses around a plain variable. I'll remove them. The log message and the removeFromQueue call stay the same.

None of these changes affects behaviour. Each one replaces a local with the value it held, or drops parentheses that change nothing. Java evaluates the same calls in the same order. There is no integer overflow to worry about, because no arithmetic changes. Related cleanups go into other classes in the same pass. In InternalInterfaceManager, `result < 0 ? true : false` becomes `result < 0`, a temporary is inlined into a return, and a log line in the FIAM click listener is dropped. In MkMultipleBanners, the unused calls to convertDpToPixel(bannerWidth), getAdsCount() and getApplicationContext() go, as does a needless int cast. Those other removals are the ones I should check more carefully for side effects. Here nothing is removed except aliases.

No new test is strictly needed, but the useful thing to pin down is setup. For each single flag, and for a combination, it should still mark the matching ad types as inited and set debug mode on exactly those. In Unity mode it should attach this as the listener. In test-ads mode, the IDs passed to the MoPub and Unity SDKs should still equal what getTestAdsInfo returns for those keys.